The shared OkHttp client object in the communications package is named KOKHTTP, an unclear name that says nothing about what it is. Rename it to something descriptive, so that callers, including the report test that waits on its dispatcher, read clearly.

Today a Kotlin object called KOKHTTP in com.obravio.velocity.communications holds one shared OkHttpClient. Its comment says connects and writes time out after 40 seconds and reads after 120. Java code reaches it through KOKHTTP.INSTANCE.getClient(), as in the getClient default of ServiceInterface. Kotlin code imports it directly. ReportTest uses it to wait until the refused customer fetch finishes, by polling client.dispatcher.runningCallsCount() until it reaches 0. The name is unclear, so I rename the object to HttpClient. This is a plain rename with no behaviour change, and the timeouts and the single shared instance stay as they are.

Because Kotlin objects expose INSTANCE to Java, the Java callers only need the type name changed. Every import and reference has to move, including the one in this test, or the build breaks. I still need to search the project for any other KOKHTTP uses. HttpClient could clash with other classes of that name if they are imported in the same file, so I should check for that too. The existing ReportTest assertions should pass unchanged, because the waitUntil still checks the same shared dispatcher.